After a schedule is edited (改约) from its detail screen and saved, going back to the detail screen still shows the old data. The detail view should show the schedule as the server now holds it, so users aren't confused by stale information.

Right now the right_menu click in ScheduleDetailActivity launches EditScheduleActivity with plain startActivity, passing the current schedule as "param_schedule". Nothing comes back to the detail screen, so whatever was loaded before the edit stays on screen. onActivityResult already dispatches on request codes such as 4101 for other child screens, so the natural fit is to start the editor for a result under a new code, 4105, and reload in that branch.

On 4105 I call loadSchedule() to refetch from the server rather than taking an updated object out of the result Intent. That way the screen reflects what the server actually stored, including any normalisation it does. This still depends on EditScheduleActivity calling setResult(RESULT_OK) after a successful save; I need to check that and add it if missing, and confirm the existing switch only runs for RESULT_OK. A cancelled edit then triggers no refetch. A test should save an edit and check that the detail fields refresh, and that cancelling leaves them unchanged.